In the shareable tag cache, createTag names the object it builds and caches "sample", which misdescribes it: it is a built copy of the incoming tag. Rename the local so the name says what the object is, and leave behaviour unchanged.

Right now createTag calls buildTag(id, tag) and keeps the result in a local called sample. Under the cache lock it puts that object into cache under id, finds or creates the per-user lookup map keyed by getUserId().getObjectId(), stores the object under getKey, and returns it. The name sample suggests a throwaway example, but this object is exactly what gets cached and handed back. It is a fresh copy built from the argument, so I'll call it copy. A related cleanup probably belongs in the global semantic type cache, where a collection variable named services holds system semantic types.

This is a pure rename. The synchronized block, the lazy creation of the per-user map, the key function and the return value all stay the same. I'm not tempted to restructure anything, for example moving buildTag inside the lock, because that would change behaviour in a change meant only to improve names. No new test is needed. The existing createTag tests should pass as they are and keep checking that the returned object is the one found by id and in the user's lookup map.